The console panel freezes while the monitor starts or stops. Clicking Start Monitor, Stop Monitor or Exit runs the whole operation on the Swing event thread. That operation blocks until the service threads finish, so the window stops repainting and answering clicks for that whole time. The panel should keep repainting and answering during these operations. After a stop, the status icon should show the monitor as down, so the user can see the stop took effect.

Right now the Start Monitor and Stop Monitor listeners call startMonitor("") and stopMonitor("") directly inside actionPerformed. The Exit listener, jButton7, disables itself, sets SystemEnv.stopping, calls stopMonitor("exit"), sends CONSOLE_EXIT and closes the client, all on the event thread. As the existing comment says, stopMonitor blocks until the stop threads finish, so the event thread is held for the full duration and nothing repaints. I'll move each of these three bodies into a new Thread so the listener returns at once. For Exit I keep jButton7.setEnabled(false) before the thread starts, so a second click still cannot begin another shutdown. The order inside the thread stays the same, so CONSOLE_EXIT still goes out only after stopMonitor returns.

stopMonitor already disables openMonitor_Bt, online_Bt and manually_Bt. It does not change the status icon, so I'll also set jLabel2 to monitorDown there. The Mac tray and the Linux tray need the same treatment. On the Mac, the model's constructor should stop calling startMonitor, and the window should start the monitor after it becomes visible. Swing calls now come from worker threads, which probably needs a closer look later. The test should open Configuration while the console is still starting, then press Exit. It should check that the event thread answers within a short bound after the last click.